The generated-style factories across the app use several different home-grown factory and provider interfaces, so they cannot be wired together uniformly. All factories, including the user-account-info one, should share the project's standard dependency-injection factory and provider contract.

Today UserAccountInfoProviderImpl_Factory implements InstanceFactory from the unnamed package. Its public repositoryProvider field is typed as InstanceProvider<UserRepository>, and each get builds a fresh UserAccountInfoProviderImpl from it. Sibling factories use InstanceSource, DependencyProvider, or plain Factory/Provider from that same package. The container therefore has to deal with several equivalent but incompatible types. I'm moving every factory onto dagger.internal.Factory and dagger.internal.Provider. I'm not adding adapters between the unnamed interfaces, which would keep the split alive.

For this class I keep the generic parameters, so the field stays a Provider<UserRepository> and the get contract is unchanged. I still need to check that the new Provider's get returns the repository type the way the body expects. Whatever assigns repositoryProvider must now pass the new type. Once nothing references the old unnamed interfaces they can probably go, but that needs a look. A test should confirm that get, with repositoryProvider set, returns a new instance on each call built from the supplied repository.